The feedback email is meant to list the user's latest in-app events, but nothing records those events today. Every event that reaches the analytics manager should be captured for it, so support can see what the user did just before they reported a problem.

AnalyticsManager's event entry point returns early when the event is null. Otherwise it checks the type bits against ANALYTICS and only then builds a timestamp and properties. So the events reach one choke point, but nothing keeps a short history the feedback screen could read. I will record the event name at that choke point, through FeedbackActivity.EventsForFeedback.addEvent. It goes after the null guard and before the ANALYTICS type check, so events of every type are listed, not only the ones sent to analytics. I will pass the name only, not the key/value properties, which keeps the mail short.

The holder on the FeedbackActivity side probably needs to be bounded, so it keeps only the latest events. It also needs to be thread-safe, since events may arrive off the main thread. That part still needs a look. A test should log a few events, then check they show up in order in the feedback list, and check that a null event adds nothing.